The chat input box tells the surrounding screen what to do by sending bare numbers (8310, 8311, 8312) through its message handler when the text field is touched or the emotion button is toggled. Nobody reading the code can tell what these numbers mean, and they can silently drift from the receiving side. The requests should use the project's shared, named operation codes instead.

Right now ChatInputBox has two touch listeners that call message_queue.sendEmptyMessage(8310) when the input area is touched, before returning false so the EditText still gets focus and cursor placement. The emotion button's handler sends 8312 when isEmotionTableShow is true, then clears the flag and resets the icon. When the flag is false it sends 8311, sets the flag and shows the focused icon. These numbers mean "show keyboard", "show emotion table" and "hide emotion table", but only the comments and the flag logic say so. Whatever handles message_queue has to match the same literals by hand.

I'll import config.cfg_Operate.OperateType and send REQUEST_SHOW_KEYBOARD, REQUEST_SHOW_EMOTION_TABLE and REQUEST_HIDE_EMOTION_TABLE. That keeps the view tied to the same operation-code table the rest of the app probably uses, so I won't keep a private set of constants inside this class. The constants must keep the current values exactly (8310, 8311, 8312). Otherwise the receiver, which probably still switches on the raw numbers, stops reacting. I'll check this in OperateType and in the handler code. sendEmptyMessage takes an int, so the constants need to be int. The null check on message_queue in the touch listeners stays as it is. The emotion handler still has no null check, and I'm not changing that here. A test should confirm that touching the input sends the show-keyboard code, that the toggle alternates between the show and hide codes, and that those codes equal the values the handler expects.